Firmware upgrades submitted through the v1 API, where files are given as URLs rather than uploaded, carry no firmware version. The v2 submit reads the version from the first uploaded file's name: a name like "RMC_123.bin" means 1.2.3.0. The v1 path never does this, so its tasks have no file version, and v1 and v2 upgrades of the same firmware behave differently. A v1 firmware_upgrade should take its version from the name of the first file URL, the same way v2 does, and get no version when the name carries none.

The submit path that takes multipart files builds finalFwFileVerStr inline when the action is firmware_upgrade. It splits the first file's original filename on underscores and looks at the part after the first underscore. If that part's first three characters are each numeric, it produces "a.b.c.0", and otherwise it leaves an empty string. Any exception is swallowed. The v1 path that takes fileurls builds an UploadTaskDetail per task and hands each to an UploadTask, but it never sets fwfileversion. Tasks from that path go out with whatever default the field has.

The fix is to apply the same rule in both places. I'll pull the parsing into a private helper, get_fw_file_version, that takes a file name and returns the version string or "". The v2 submit then calls it with files[0].getOriginalFilename() inside a firmware_upgrade check that also requires files.length > 0. That keeps the old guard against an empty file array. The rest of that path stays as it is. In the v1 loop, before set_task, I'll set t.fwfileversion from the first URL when the action is firmware_upgrade. I could copy the block into the v1 loop, but two copies of a fragile rule would drift apart. A shared helper keeps both APIs in step.

A URL is not a file name, so I strip everything before the last separator with FilenameUtils.getName from commons-io before parsing. Otherwise a directory name with an underscore in it could be read as the version. A query string stays part of the name, but the version sits right after the first underscore, so that mostly doesn't matter. The helper keeps the catch-all, so a null name gives "" rather than an exception. The v1 loop reads content.fileurls[0] with no length check. An empty fileurls on a firmware upgrade would throw there, so I should check whether the v1 request is validated to carry at least one URL. The version is computed again for each task. It's cheap, and all tasks get the same value.

I should also check how UploadTask uses fwfileversion. If it compares that against the device's reported firmware, an empty string for v1 must mean "no version known" just as it does for v2, and must not be read as a mismatch.

Tests should start a small local HTTP server to serve the v1 files. They should run a v1 firmware_upgrade with a URL whose name carries a version, and one with a name that doesn't, then compare the results with the matching v2 submit. The expectation is that both APIs treat the same file name the same way. Upgrade contracts can take a while to finish, so the shared poll helper in the test base probably needs a longer limit.